Clearing an asset or legacy preview leaves the display's id tracked in `displayUuids`, so stale ids pile up and the display can still be treated as one of ours. Also, when a player's asset file can no longer be found, the refresh loop drops that player entirely instead of recording that they currently have no file. Both should be fixed so tracking stays accurate.

Today `clearLegacyPreview` and `clearPreview` only remove the player's entry from `previewDisplays` or `assetDisplays` and leave the entity alone. The `PreviewDisplay` they drop holds a `displayId` that is also kept in `displayUuids`, and nothing here removes it, so the set keeps growing and still matches entities we no longer own. I'll take the value returned by `remove`, cast it to `PreviewDisplay`, and if it isn't null remove its `displayId` from `displayUuids`. The entity itself stays untouched, as the doc comment says, and the comment needs updating to say the id goes too. The null check covers players who never had a preview.

In the refresh loop, when `AssetHandler.getFile` returns null, the code calls `assetFiles.remove`, which probably makes `refreshPreview` or later passes treat the player as untracked. Storing a null under the player's UUID keeps them tracked but marks "no file". I still need to check that the map type allows null values. Tests should cover that clearing either kind of preview removes its id from `displayUuids`, that clearing an unknown UUID does nothing, and that a missing file leaves the key in `assetFiles` with a null value.